The manual-registration binding for the org sign-up flow, and its sibling bindings for the success, payment and payment-verify screens, sit on top of helper types in the w1 package whose names (p_2, g_2) say nothing about what they do. This makes the bindings hard to read and to maintain, and ties them to that package rather than to the AndroidX data binding library the rest of the UI expects. The bindings should build on the standard library directly, while inflating, binding and holding the view model exactly as they do today.

Right now ActivityOrgRegisterManualBinding extends p_2. Each convenience entry point (inflate with just an inflater, inflate with parent and attach flag, bind with just a view) first calls g_2.d(), throws away the result, and then passes to the matching deprecated overload with a null component. Those deprecated overloads cast the result of p_2.bind or p_2.inflateInternal, always using R.layout.activity_org_register_manual. What these calls do is unclear from the names. Going by the signatures, p_2 plays the role of the data binding base class and g_2.d() the lookup of the default component.

I want to point the class straight at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). The code itself suggests two options. One is to keep the w1 types and add comments or thin wrappers. The other is to swap the supertype and the static calls for the library ones one by one. I prefer the direct swap. The structure, the argument order and the layout id all stay the same, so there is nothing new to reason about. It also drops a layer of indirection instead of documenting one. I keep the getDefaultComponent() call with its result ignored, and I keep passing null, so the entry points behave as before.

The constructor takes (Object bindingComponent, View root, int localFieldCount) plus the four views. It has to line up with ViewDataBinding's constructor, which it probably does, since p_2 was being used the same way. The Impl subclass of this binding still needs a look. If it calls any p_2 members under other names, or overrides methods by those names, it will stop compiling. The same applies to whatever mapper hands these bindings out. The success, payment and payment-verify bindings follow the same pattern and change in the same way. Other bindings in the project probably do too. Once nothing refers to the w1 package, I should check whether it can be deleted.

A test should show three things. First, inflate(inflater) returns an ActivityOrgRegisterManualBinding whose root came from activity_org_register_manual. Second, bind(view) on such a root gives back the same type with commitView and backImage filled in. Third, setVm stores the model in vm. The parent/attachToParent overload should be checked for both values of the flag.